Share-related code keeps routing conf-instance conversion through the static helper object ConfInstBundleUtils, and reaches ShareComponent state through Java-style getters. That reads awkwardly in Kotlin and is inconsistent across files. Callers, including the proctoring panel wrapper, should convert a conf instance type to ConfInstInfo in a more idiomatic, uniform way, with behaviour unchanged.

Today getShareSessionInfo in ProctoringPanelWrapper wraps ShareComponent.confInstanceType in ConfInstBundleUtils.toConfInstInfo. Sibling files do the same, and some of them use getConfInstanceType(), getCommonShareUtil() or getFullScreenModeUtil(). The conversion is a pure mapping from an instance type, so an extension on the type reads more naturally. I'll call the top-level toConfInstInfo imported from us.zoom.component.sdk.meetingsdk.utils as an extension, so the call becomes ShareComponent.confInstanceType.toConfInstInfo(). Keeping a second wrapper or a per-file helper would only add noise.

The import of ConfInstBundleUtils goes away here, and in every file that touched it. Some call sites used toConfInstType instead of toConfInstInfo. I'll check that both produce the same value before folding them into one function. Otherwise the spotlight and small-group lookups could change behaviour. A test should check that getShareSessionInfo returns the same ConfInstInfo as before for each instance type. The Kotlin property accessors on ShareComponent need only a compile check.